Our fragments do not all use the standard androidx Fragment API to reach their host activity. Many screens call getLifecycleActivity(), which comes from a project-specific LifecycleFragment base (ActivitiesFragment extends it directly). The tree-view party list, product demo list, new party visit list and activities screens, among others, build their layout managers, progress dialogs, list dialogs, date pickers, device-ID lookups and request headers through this accessor. We want these screens to rely only on the plain Fragment contract, so the custom base can go away and the code reads like ordinary Android code. Behaviour should stay the same.

In TreeViewPartyList every place that needs a Context or Activity goes through getLifecycleActivity(). That includes the LinearLayoutManager for the recycler view, the progress dialog from Utils.dialogProgress3, the ContentResolver lookup for ANDROID_ID, and the four Helper.getStringValue calls that fill the RequestHeader with mobile, password, fcmToken and deviceId. The accessor is not part of androidx Fragment. It probably comes from the project's LifecycleFragment, which ActivitiesFragment extends and imports from our own user_interface package. Because of it, these screens are tied to a custom base class for what Fragment.getActivity() already gives them.

I plan to switch each call to getActivity() and leave the code around it alone. ActivitiesFragment will extend androidx Fragment directly, and its LifecycleFragment import will be dropped. TreeViewPartyList extends BaseFragment, so I still need to check where BaseFragment sits in the hierarchy and that nothing else in it depends on the old base.

I am not wrapping these calls in requireActivity() or adding null checks. That would change behaviour, and the task is a like-for-like swap. The existing try/catch for NullPointerException around the location values stays as it is. The edge case to watch is lifecycle timing: these calls run while the view is being created, when getActivity() is non-null in normal use. I should still confirm that getLifecycleActivity() was a plain pass-through and did no caching or special handling on detach. If it was, the swap would be behaviour-neutral.

Other files make the same substitution, including ProductDemoList, NewPartyVisitList and ActivitiesFragment, plus further fragments. A project-wide search for getLifecycleActivity and LifecycleFragment must come back empty before the base class can be deleted. For testing, a fragment scenario should launch each screen and check that the list lays out, that the progress dialog shows and dismisses, and that the request header carries the stored values.